The limb animation code in the fog engineer model, and in many other mob models, carries leftover identity factors. Frequencies are written as "* 1.0F" or "* 1.00F * 1.0F", and signs as "* 1.0F" or "* -1.0F". This makes a simple opposite-phase swing hard to read and easy to misjudge. Clean these expressions up across the models so the intent is obvious at a glance, with no change to how any mob animates.

In Modelfogengineer's setupAnim, ruka and noga take cos(limbSwing) scaled by limbSwingAmount, while ruka2 and noga2 take the negated value. The code spells this as Mth.cos(limbSwing * 1.00F * 1.0F) * -1.0F * limbSwingAmount and similar forms. Multiplying by 1.0F changes nothing in float math, and multiplying by -1.0F is the same as a plain negation. So I can write -Mth.cos(limbSwing) * limbSwingAmount and Mth.cos(limbSwing) * limbSwingAmount and the values stay bit-for-bit identical. One option is to pull the cosine into a shared local. I'd rather keep one line per part, matching the style of the other models. The comment above should also say "+cos / -cos" instead of "+1 / -1", because the bare multiplier no longer appears in the code.

The same pattern is spread across many sibling models: strah, dod, mudking, artur, mutantmob, fogking, meat_cow, moidor, flyfish, druntorgoveci, and probably more. They all get the same rewrite. Expressions with a real frequency or phase, such as 0.6662F or the + π offset, keep their meaning. In fogking, 0.66620F becomes 0.6662F, which is the same float. A test should pin down that each part's rotation is unchanged for sample limbSwing/amount pairs: amount 0 gives 0, and limbSwing 0 with amount 1 gives ±1 rad.